The band's find-phone push (play-control code 12) has no test coverage. The existing play-control test only checks media keys and volume steps. I want it to confirm that the phone rings the default ringtone at full ring volume and vibrates for 10 s. Once the ringing ends, the user's ring volume must be back where it was. Otherwise a regression could silently leave the phone stuck at maximum volume.

Today bandPlayControlPressesMediaKeysAndVolume has a connected band push play-control codes. It then waits for media key presses and for STREAM_MUSIC volume changes, for example volume up reaching 4. Find-phone uses the same path. It is easiest to extend this test: set STREAM_RING to 2, push code 12, and wait until the shadow Vibrator reports it is vibrating. At that point, assert that the ring volume equals getStreamMaxVolume for STREAM_RING. Then wait until it returns to 2. The "back to 2" check is the important edge case, because a plain "rings" check would miss a handler that raises the volume and never restores it. I don't assert the exact 10 s duration. The until helper just polls, and what matters is the end state.

Under Robolectric the phone has no default ringtone, and the media player cannot play an unknown data source. That probably makes the ringing path fail before it vibrates. So the app-start helper needs to give the phone a default ringtone: point TYPE_RINGTONE at the app's raw gear_sound resource and register MediaInfo with ShadowMediaPlayer for Settings.System.DEFAULT_RINGTONE_URI. Doing this once in AppStart keeps every test's phone realistic.